The sprite font class is hard to read and maintain because nearly every parameter and local is a single letter (d, p, f, a, s, k, o, w, b and so on). The same letter means different things in neighbouring methods. Some names are misleading: several public methods call an argument "frame" when it is really a step within an animation. The blob-format comment also does not say how placement offsets are read. I want descriptive names throughout, and in the matching animation-start method, with the format note completed. Behaviour and public signatures must stay exactly as they are.

The class keeps parsed sprite data in parallel arrays. These are palettes, per-module pixel indices with a size table, frames stored as flat short triples of module, x and y, and animations stored as byte pairs of frame and duration. The logic is small, but the naming hides it. In load, d is the blob, p is the read cursor, n and c are reused counts, and f is a frame's placement array. In the palette-setting method, p and c are first the grown arrays inside the if-block, and then c is declared again as the single palette being filled. In bounds, f is a frame index and a is the placement array. In the text code, a is a line or word start, b is either an end index or a StringBuffer, and w, ww and sp are widths. Nothing here is wrong. It is just costly to reason about.

The most misleading case is the frame/step naming. drawAnimFrame, getFrameDuration and getFrameRect all take an argument called frame. Each passes it to animFrame as the step index, and animFrame returns the actual frame index, or -1 when anim or the step is out of range. So "frame" means two different things inside one call chain. The companion animation class has the same problem: setAnimation takes a, f and fl, where f is the starting step and a negative value puts the animation at its end. I rename these to anim/step, and to animation/startStep. I leave fl alone because its meaning is not clear enough to name well.

I am keeping this a pure rename rather than also restructuring load into helpers or changing the storage layout. A rename can be checked method by method for identical behaviour. Mixing it with structural edits would make regressions hard to spot. Renaming a Java parameter does not affect callers, so the public surface stays the same. The only documentation change beyond following the new names is to the blob-format comment. The x and y u16 values are cast to short when stored, so values at or above 0x8000 become negative offsets. The comment should say they are read as signed.

The main risk is name collisions and shadowing. The wrap method has a parameter called width and also calls the width(String, int, int) method. The new locals (spaceWidth, lineWidth, wordWidth, wordStart, wrapped) must not reuse width, and the comparison against the width limit must still refer to the parameter. In load, c and n stay as reused counters. Only the blob, the cursor and the placement array get new names. In the palette setter, giving distinct names to the grown arrays and to the filled palette removes the reuse of c across scopes. I also need to confirm that new locals such as placements, palette or lineStart do not shadow fields of the class. The fields I can see are named differently, but the rest of the class still needs a look.

Everything else must stay the same. That includes the guard conditions in animFrame and place (step * 2 < length, k * 3 < length), the i == 0 seeding in bounds, the line-range clamping in the multi-line draw, and the writes to GameCanvas.extraLines in wrap. I also keep the comments accurate. animFrame's comment becomes "a step of an animation", and place's describes its coordinate argument.

Tests should pin behaviour that a careless rename could break. These are: loading a blob whose placement offsets exceed 0x7FFF and checking that layoutX, layoutY and bounds see negative values; animFrame and getFrameDuration returning -1 and 0 for out-of-range anim or step; setAnimation with a negative start step landing at count(); and wrap producing the same string and extraLines for text with spaces, explicit newlines and words wider than the limit.